On the home screen's stat cards, the single-title card shows the wrong background and icon. Its background colour, its theme check and its icon choice all read the wrong fields of the widget info, so cards come out wrongly coloured or with a missing or wrong icon. The card should match the single-value and double-stat cards, which are being corrected in the same way.

Today SingleTitleHolder.bindItem colours bgView from widgetInfo.getStyle(). It compares getStyle() with the theme_color resource to decide the theme branch. Both icon branches only load when getHeight() is non-zero, and the non-theme branch uses getHeight() as the drawable id. In the widget data, getHeight() holds the background colour, getY() holds the icon for a theme-coloured card and getX() holds the icon for any other card. So the holder paints the wrong colour, takes the wrong branch, and in the non-theme case loads a colour value as a drawable. The non-zero guards also test the wrong field: a missing icon id slips through, and a real icon is skipped when the background is zero.

I'll read the background from getHeight() everywhere it is used: for setColor, for the icon-branch check, and for the later check that decides the placeholder label styling. Each branch's guard should test its own icon id, getY() in the theme branch and getX() in the other, so a zero id never reaches getDrawable. The comment should say the same. SingleValueHolder and both sides of DoubleStatHolder need the same field mapping, so I'm changing them together. A test should bind a WidgetInfo whose height equals the theme colour and check the getY() icon, then bind one with a different height and check the getX() icon. It should also cover a zero icon id in each branch, where no drawable is set.